The injection factories, SessionBundleFactory among them, depend on opaque short names: they implement q.b.b, hold dependencies as t.a.a<...>, and null-check results through p.l.a.c.d.l.s.a.j. Nobody reading them can tell what contract they meet or what those calls do. They should instead read against the standard Dagger factory, provider and non-null precondition APIs, with behaviour unchanged.

Today SessionBundleFactory implements q.b.b. It keeps its three dependencies (PushHooks, SessionApi, SchedulerProvider) as t.a.a<...> fields. On every call it builds a new BundleHolder from hooks, sessionApi and scheduler, in that order. Before returning, it passes the holder to p.l.a.c.d.l.s.a.j along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those names mean from the names themselves. From how they are used, they are probably Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull, using fully qualified names.

I won't add wrappers or aliases that keep the short names alive. That would keep the confusion I'm trying to remove. This change only swaps types and the check call. The construction order, the error message and the build-a-new-holder-each-time behaviour all stay the same. The sibling factories have the same pattern and need the same edit: PushRegistrationFactory, NetworkUtilsProvider, ApplicationProvider, NotificationManagerProvider, ServiceProvider, InstallInfoProvider, ModelProvider2, and probably more. I still need to check whoever constructs these factories, since they must now pass javax.inject.Provider instances. A test should confirm two things. First, get() returns a BundleHolder built from the provided values. Second, a null result throws NullPointerException with the same message.